AppUtil and several related classes carry casts and parentheses that do nothing. Examples are casting a long to double before assigning it to a double, casting Collections.max to long when it already yields that type, and wrapping single expressions in extra parentheses. These add noise, trip lint warnings and make the time-zone and alarm logic harder to read. Remove them without changing any behaviour.

In AppUtil, realHour is assigned as (double) of a long value in two places: the result of TimeUnit.MILLISECONDS.toHours, and the local hours. Java already widens a long to double on assignment, so the cast is redundant. Likewise, maxValue is assigned (long) Collections.max(values). If values is a collection of Long, auto-unboxing already produces the long, so the cast adds nothing. I should confirm that the element type really is Long before relying on that. Removing these casts changes no arithmetic. The minutes/60 division keeps its (double) cast because that cast is what forces floating-point division instead of integer division, so I leave it alone. I also leave the known empty-list NoSuchElementException untouched, since this is pure cleanup.

The same pattern appears elsewhere, so I clean those spots in the same pass. AlarmService has the identical realHour and maxValue casts. SearchResult has (long) casts on the int-returning getRawOffset and getDSTSavings, which widen implicitly anyway, plus doubled parentheses around a findViewById cast. PrayerSettings has setTimeFormat((timeScheme)). In PrayerTimes, a local Place variable only serves to set this.place, so assigning the field directly is simpler. Existing behaviour should hold, and tests of the offset math should still give 5.5 for +05:30 and -3.5 for -03:30.